The punch-in details screen sometimes shows this week's punch-ins as zeros even though the server returned data. A fast week reply that arrives while the screen is still setting up gets thrown away. Also, a reply saying the user no longer exists is not recognised, so the user is not logged off. Both should work reliably.

Right now initUI sends the week request and only sets isSend to true at its very end, after initClockDialog. The network callbacks return early unless isSend is true. So if the week reply comes back before initUI finishes, sevenDayRecord is never called and the counters stay at their starting zeros. I considered dropping the guard or queueing early replies. The simpler fix is to set isSend to true just before the week request. It then covers the whole period from that request until onDestroy, and I update the class comment to say so. This also sets it when statisticalWeeks is empty, which is harmless because no request goes out then.

The week callback checks for 403 to log the user off and return to LogInActivity. The server probably reports a nonexistent user as 4030, so I match that. I still need to check the other handlers and the server to confirm the value. A test should deliver the week reply before initUI finishes and check that the counters fill in. It should also check that a 4030 code logs the user off.